The stored user settings have many names for the same value, such as user, getUser(), userModel and getCurrentUser(), which makes the session store hard to swap or fake. Callers should all read the signed-in user one way, and reminders should still build when the name is missing.

The settings store is becoming a narrow interface that exposes the stored user only as the `user` property. The other spellings, including getUser(), go away. Both buildParentReminder and buildStudentReminder in LastVisitReminderWorker call getUser().name, so they must move to `user.name`. I am not adding a getUser() alias back, because removing the duplicate spellings is the whole aim. The same switch is needed in DiscussionMainPresenter, DailyReminderWorker and EnrollClassActions. UserRepository has to map onto the new members, and the rest of the project probably needs a search for other leftover callers.

The interface declares `user` as a non-null UserModel, so no null check is needed. Name can still be null, so I keep orEmpty() and the titles still build. The random branch selection stays as it is. A test should check that each reminder builds with an empty name when the stored user has none.